When a member's info is loaded and their city code matches no city in the province list, the city field keeps showing whatever city was displayed before, often a previous member's. An unmatched city should show as empty so stale data isn't presented as the current member's.

When member info is loaded, the city code from findUserInfoByPhone is matched against every city of every province in mListProvinces. The loop is a plain linear search, and break only leaves the inner loop. The city field is written only when a match is found. If the user's city code matches nothing, perhaps because it is missing or unknown, mCitMemberInfoCity keeps its earlier text. If the screen has already shown another member, that member's city stays on screen.

The simplest fix is to clear the field with setMessageContent("") before the search, so the match overwrites it when there is one. A not-found flag checked after the loops would also work, but it adds state for no gain. I'll also update the comment to describe the new behaviour. A test should load a member with a known city and then one with an unmatched code, and check that the field ends empty. A null user city probably still needs a look, because equals is called on the city code and not on the user's value.